Once the SSO domain login view detaches and attaches again, typing in the subdomain field no longer reacts. The text watcher that is removed on detach never comes back. The field should keep responding after every re-attach, and must not fire twice on the first attach.

Right now `domainTextWatcher` is added to `binding.ssoSubDomainInput` once, in `onFinishInflate`. According to the comment, it is removed on detach so it does not outlive the view. Inflation happens only once, but attach and detach can repeat. So after the first detach the watcher is gone for good, and the domain input stops driving whatever the watcher updates. The attach path already pairs `EventBus.getDefault().register(this)` with an unregister on detach, so that is where the watcher belongs too.

I'll re-add the watcher in the attach method, right after the EventBus registration. On the first attach the watcher from `onFinishInflate` is still present, and a plain add would register it twice and fire callbacks twice. To avoid that I remove it first and then add it; removing a listener that is not registered does nothing. I'm keeping the add in `onFinishInflate` rather than moving it, because the watcher may be needed before the first attach. That call deserves a look before I rely on it. The comment there needs updating to describe the new lifecycle.

A test should detach and re-attach the view, then set text and check that the watcher's effect happens exactly once. It should also check that a single first attach does not double the callbacks.